The activity screens use local variable names that hide what the variables hold. In BianJiActivity the title bar's text view is called rightButton2, the camera intent is intent2, and a GET request is stored in a variable named postRequest. Similar names appear elsewhere: rightButtonx, intent1, the misspellings lefrButton and hearderViewLayout, and mImageLoader used for a cache directory. Readers keep getting misled about types and roles. I want these locals renamed consistently across the screens so each name says what the variable is. Behaviour must not change.

In BianJiActivity the title bar setup hides the ImageButton rightButton and shows the TextView from tv_titlebar_right. That TextView is labelled "保存", and its click listener calls showProgress("正在保存..."). The TextView is named rightButton2, which suggests a second button, not a text label. In the photo chooser, the R.id.btn_take_photo case builds an ImageGridActivity intent named intent2 and starts it for result 1010. The location lookup builds its request with OkHttpUtils.get into a GetRequest, but the variable is called postRequest. None of this is a bug. The names just say the wrong thing, and postRequest actively misstates the HTTP method.

I'll use names that say what each variable is. The TextView becomes rightText. The camera intent becomes cameraIntent. The request becomes getRequest. I'll apply the same scheme across the sibling screens so the title-bar convention reads the same everywhere: rightButton for the hidden ImageButton and rightText for the visible TextView. I considered a shared helper for the title bar setup, but the screens differ in labels and listeners, and a refactor would change structure for no behavioural reason. Plain renames keep the change safe to review.

Each renamed variable must be updated at every use inside its scope, including the setOnClickListener calls and the execute call. None of them is captured in an anonymous class in a way that would conflict with the new names. I still need to check that no new name collides with a field, for example an existing rightText or cameraIntent member. Since behaviour is unchanged, a test should only confirm that the project compiles and that the save and invite buttons still show their labels and respond to clicks. Request code 1010 and the Baidu map call also stay as they are.